The adult content filter panel class does not compile because of several composable content slots: the card headers, the dropdown option list and the PIN dialog's buttons and text field. While it fails to build, the filter panel can't be used or tested, including the TV series catalogue flow where a locked series must ask for the PIN before it opens. I want these call sites to compile, with the panel behaving exactly as it does now. The header, option list, request chips and unlock dialog should render and react the same as before.

In `AdultContentFilter2`, the composable content slots are built with `ComposableLambdaKt.composableLambda(composer, key, true, new SomeContent(...))` and passed straight into `CardKt.Card`, `FilterPanelUi.dropdownMenu` and `FilterPanelUi.alertDialog`. There are four places. The expandable header card uses `HeaderContent`. The dropdown menu uses `OptionListContent`. The unlock dialog takes three slots: `DialogConfirmButtons`, `DialogDismissButton` and `DialogTextField`. The request chip card uses `ChipContent`. Each slot parameter is a plain Kotlin function type in Java. The card and menu content take a scope, the composer and a changed int, so they are `Function3`. The dialog's button, icon and text slots take only the composer and an int, so they are `Function2`.

The build breaks at these arguments. The static type that `composableLambda` returns is not accepted by javac where the parameter expects `Function3` or `Function2`. This is probably because the returned type is not a declared subtype of those function interfaces, or because the call cannot be resolved cleanly on the current classpath. I still need to check the exact declaration of the return type. At runtime the object is the same composable lambda that Compose invokes through whichever arity it needs. So the mismatch is only at compile time.

The smallest fix that keeps behaviour the same is an explicit cast at each argument: `(Function3)` for the two `CardKt.Card` calls and the `dropdownMenu` call, and `(Function2)` for the three dialog slots. I could instead wrap each one in a new anonymous function that forwards to the composable lambda. That would add a second layer between Compose and the restartable lambda, and it could change how skipping and recomposition keys behave. I could also widen the parameter types on `FilterPanelUi.dropdownMenu` and `alertDialog`. That would spread the change into another class and still leave `CardKt.Card` to handle. A cast changes nothing else: the group keys (1037617249, 2099030658, -1887663974, 199911964, -963691425, -657115179), the `true` tracking flag, the captured arguments and the `$changed`/default masks all stay as they are.

Getting the arity right is the edge case that matters. If I cast a scoped content slot to `Function2`, it would not compile, because the parameter at that position expects `Function3`. So each cast has to follow the parameter type at that exact position. The `null` slot between the confirm and dismiss buttons in `alertDialog` has no lambda and needs no cast. The surrounding logic stays exactly as it is. That covers the fallback to a 300 menu width while `anchorWidth` is still 0, the remembered toggle and dismiss callbacks, and the `skipToGroupEnd` branch.

I should also check the rest of the file for any other `composableLambda` arguments with the same problem, and confirm that `Function2` and `Function3` are imported. The notes on the TV series test suggest the class also depends on `CoroutineWork` building. So this fix is probably one of several things that must land before `AdultContentFilter2` compiles as a whole.

A test should render `FilterPanel` with the callbacks that the parental control screen passes in. It should check that the catalogue shows the title count and the series names, and that OK on an unlocked series calls the open callback with that request. For a locked series, it should check that nothing opens at first and that the PIN dialog appears with its prompt. A wrong PIN must keep the dialog open and the series closed, and the right PIN must open it. Together these checks exercise the card, chip and dialog slots at runtime.